Several GUI test classes each keep their own copy of the same helpers. One helper runs a request in the background, waits for the daemon's Swing window to appear, acts on it on the Swing thread, and then collects the responses. The others click a button by its label or find a component. The copies have drifted apart: FacturesTest calls its finder `composant`, and some copies fail loudly when no window appears while others carry on with a null window. The wanted outcome is one shared, consistent implementation that all these tests use, so window-driven tests behave the same way and are maintained in one place.

Today `FenetresTest.repondre` starts `Traitement.executer` in a `CompletableFuture`. It then polls `Window.getWindows()` up to 100 times, sleeping 100 ms each time, for a showing window whose class name starts with `fr.pelneno.gui`. It fails if none shows up, runs the action through `SwingUtilities.invokeAndWait`, and finally reads the future. It also has private `cliquer` and `trouver`, which walk the container tree recursively. `FacturesTest.securisationAdd7PuisRetour` and `CartesVirtuellesTest.lireAvecChoix` repeat this same loop inline, with small differences. Neither checks for a missing window. CartesVirtuellesTest matches on `FRM_CartesVirtuelles` rather than on the package prefix.

`Traitement` is already the shared entry point that these tests call to run a request, so it is the natural home for the helpers. I'll add `executerAvecFenetre(nom, arguments, buffer, action)` there, built on the `FenetresTest` version because it is the only one that calls `fail` when no window appears. I'll also make `cliquer` and `trouver` public static there. I prefer this to an abstract base test class: the tests already reach `Traitement` statically, and inheritance would tie unrelated test classes together. In `FenetresTest`, `repondre` then keeps only its own logic. That means choosing arguments or buffer depending on whether the name is `CODEPORTEUR`, asserting exactly one response, and returning it. The imports it no longer needs go away: `fail`, `Component`, `Container`, `CompletableFuture`, `AbstractButton` and `SwingUtilities`.

There are some edge cases to handle. `trouver` casts to `AbstractButton` only when `texte` is non-null, so a text lookup on a non-button type would throw. Callers must pass `null` for fields like `JPasswordField`, and I'll keep that behaviour. In CartesVirtuellesTest, switching from the class check to the package-prefix check could pick up a different `fr.pelneno.gui` window if one is still showing. That is probably fine because each request opens its own window, but it deserves a look. `lireAvecChoix` previously went through a `reponse` helper. It will now take the buffer of the single response and assert that there is exactly one. FacturesTest replaces `composant` with `trouver` and `cliquer`.

For verification, the existing window tests are the check. `FenetresTest`'s cases should still get exactly one response per request with the same contents. The CODEPORTEUR path should still route its input to arguments. A request that opens no window should fail with "pas de fenêtre pour" and the name, rather than a NullPointerException.